When a member opens a CE course whose format is not the mobile MP4 video, such as a PDF document or a text course, the app opens the material but never records the course as viewed on the server. Video courses are recorded, but these are not. As a result, members who read a PDF or text course have no taken record, which probably breaks later steps like taking the exam or getting credit. Opening a PDF or text course should record the view just as a video course does. The exam should then be reachable from the detail screen.

The course detail fragment's play path first returns if the course is not next in its series. It then checks whether the format is something other than "MP4 Mobile Compatible". If the format is "PDF", it opens a document web view. Otherwise it starts a web view activity with the course text in the "webContent" extra. Either way it returns at once. The existing comment says plainly that these formats return before setCourseTaken, so the server never gets a view for them. Only the MP4 branch reaches setCourseTaken. That is the whole cause.

The smallest fix is to call setCourseTaken inside the non-MP4 block, after whichever activity is started and just before the early return. I could restructure the method so both branches fall through to a single call. But the MP4 path probably does more after that point, and I don't want to send document courses through video handling. One call before the return keeps the branches separate. I'll also drop the half of the comment that describes the skipped recording, since it will no longer be true. I'll keep the note that the null check covers course but not formatType. That still holds, and this change doesn't address it.

Edge cases: the call sits after the next-in-series guard, so out-of-order courses still aren't recorded. It also sits after the demographics flow that runs before the material opens, so a member who backs out of demographics shouldn't produce a record. That depends on how the fragment gates the play action, and I want to confirm it. It's also worth checking whether setCourseTaken is idempotent on the server, because members may reopen a PDF several times.

The existing test j6DocumentCourseOpensTheDocument only checks that course 103 opens the PDF. It needs to become a wider test covering both formats. For course 103 (PDF) and course 104 (text), the test should open the course from the CE list as cnovak. It should go through the demographics screen and confirm the right material activity opens: the WEBDOC extra should end in the course103.pdf path, and the webContent extra for the text course should contain the expected text. It should then tap the secondary button and confirm the exam activity shows content specific to that course. Finally, it should wait for a taken row for member 3 and that course to appear on the stub server. That last assertion is the one that pins the fix down.

To reach the exam, the member has to own something for each course. So the test needs a small helper that inserts a purchase row into the stub data, with view and credit flags, and returns a cleanup. One course gets credits only and the other gets view only, which covers both purchase kinds. The detail screen should then show "Play" instead of "Free". The finally block must remove the purchases and both taken rows so later tests see clean data. The test also needs to start the server up front.